The M3U playlist source no longer builds against the reworked domain models. Account, Series, SeriesInfo and Channel now have different fields, and the M3U source still fills in the old ones. The Xtream source has already been moved onto the new shapes, and the catalog accepts a missing category id. The M3U source needs to build and keep behaving as it does today, so playlist-based profiles keep working alongside Xtream ones. Its constructor should also use the same vocabulary as the rest of the sources.

The M3U source fetches the playlist once and caches the parsed result. `authenticate` treats a successful fetch as the credential check and returns a fixed "OK" Account. Series calls are stubs, and each playlist entry becomes a Channel whose streamId is `effectiveEpgId ?: url`. Four constructor calls into the domain models, for Account, Series, SeriesInfo and Channel, still use field names that no longer exist. Account has no more `expDate`, `allowedFormats` or `message`. Series has no `category`. SeriesInfo has no `episodesBySeason`. Channel has no `streamIcon` or `tvgId`.

I'm mapping each call onto the new fields rather than adding compatibility shims to the models. The models now describe what Xtream returns, and M3U simply has less to say. Account gets `expiresAt`, `maxConnections`, `activeConnections` and `timezone`, all null. The stub Series uses `categoryId = null`, and the empty SeriesInfo map goes into `seasons`. For Channel, `tvgLogo` now fills `logoUrl` and `num` is null, since a playlist carries no channel number. Dropping the `tvgId` field probably loses nothing for EPG matching, because `effectiveEpgId` already feeds streamId. I should confirm that `effectiveEpgId` actually draws on tvg-id before I rely on that. I'm also renaming `m3uUrl` to `playlistUrl`, to match the constructor rename on the Xtream side. That means every place that builds this source by named argument has to change too, probably in the DI or profile factory.

The `getSeries(categoryId: String?)` override already fits the nullable interface. I should check that `getLiveStreams` and `getMovies` here take `String?` as well, and that a null category returns every channel. A test should pin down that a parsed entry's logo lands in `logoUrl`, and that streamId still falls back to the URL when no EPG id is present. It should also check that `authenticate` surfaces an HTTP failure as an exception instead of returning an Account.